Scrolling to the bottom of the "待收货" (awaiting receipt) order list does not bring in the next page. The status is also sent as an English code instead of the Chinese label the list uses. After an order screen returns with result code 145, the list stays stale. Paging should advance, and that return should refresh the list.

Right now `loadMore` in `OCFrag` checks `orderLvAdapter.getCount() < mTotalRecord` and then calls `getOrderListApi` with the same `mPage` every time. So a pull-up asks for the page already loaded instead of the next one. It also passes "DAI_SHOU_HUO" as the status, while the sibling fragments are moving to Chinese labels like "待付款" and "待评价". I'll increment `mPage` before the request and send "待收货". `mTotalRecord` is 0 until a response arrives, so no request goes out early. I still need to check that `refresh()` resets `mPage` to its first-page value and clears the adapter, or the increment will skip pages after a refresh.

In `onActivityResult`, the existing handling only covers the codes in its switch. I'll add a separate check so that result code 145 calls `refresh()`, matching what `OBFrag` does. A test should cover two things: successive loadMore calls request consecutive pages with the "待收货" status, and a 145 result reloads from the first page.